Drop the import alias on ToastLogger in the remote POI searcher. Code should refer to the class by its real name instead of ToastHelper. Readers and searches should find its uses directly, in line with the same cleanup in other screens. Behaviour stays unchanged.

Right now the searcher imports toast.ToastLogger under the alias ToastHelper. The two search paths in PoiRemoteSearcher call ToastHelper.show(result?.message) when the result is not usable. The alias only renames the class for this file. A grep for ToastLogger misses these call sites, and a reader may hunt for a ToastHelper class that does not exist. The same kind of alias removal is happening elsewhere too, for CityAdapter and AdLoadCallback, so this brings the file in line.

The fix is to import ToastLogger plainly and call ToastLogger.show at both else-branches. Other aliases stay, such as StringLookup as Messages. I'll leave them because they are outside this narrow cleanup. I still need to check that no other ToastLogger symbol clashes in this file and that no remaining ToastHelper reference breaks compilation. Nothing changes at runtime, so a successful build plus the existing behaviour of showing the message on failure is all a test needs to pin down.